TaggedHolder is written against types with unclear names and small local packages, not against the AndroidX lifecycle, Glide, Lottie, ZXing and transport-runtime classes the project depends on. Neighbouring code is already moving to those library types, so TaggedHolder no longer fits with it. Its hand-written view-model lookup also copies logic the lifecycle library already provides. I want TaggedHolder's roles (view-model lookup, image header reading, mask animations, ECI charset switching, the database insert and the preference holder) to use the real library APIs directly, with the same behaviour as today.

Today the view-model role (tag 9) holds a store typed ff_2, a factory typed ooo_2 and an Extras object. Its get(modelClass, key) does the provider's work by hand. If the stored entry is already an instance of modelClass, it returns it, and first, when the factory is a P_2 with a non-null lifecycle, it reattaches saved state through w_2.dd. Otherwise it copies the default extras into MutableExtras and puts the key under VV_2.n. It then calls the factory's two-argument method and falls back to the one-argument call on AbstractMethodError. Finally it puts the new model in the store and calls iii() on any model it replaced. The image-reader role (tag 13) wraps its stream in GGG_2 and reads the field n to get the buffered stream.

None of these names match the library classes the surrounding code now uses. The other files in this batch already take FragmentActivity and Lifecycle, use Glide's Preconditions and import AppDatabase2 from tiles, so TaggedHolder has to follow. I considered renaming each unclear type to its library counterpart and keeping the hand-written lookup. I decided against it. ViewModelProvider already handles reusing a stored instance, creating a new one and calling onCleared on the one it replaces, so get(modelClass, key) becomes a single call: ViewModelProvider(store, factory).get(key, modelClass). The canonical-name overload stays as it is and builds the key the same way.

The view-model constructors change with the lookup. The owner-based constructor takes viewModelStore, and it uses defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory and a NewInstanceFactory otherwise. The default-extras slot becomes Any? and receives null. As a result, the owner's own creation extras are no longer passed through. Whether the library's saved-state handling on reuse matches the old P_2 path needs a look. That is the part of this change most likely to alter behaviour.

For images, InputStreamRewinder.rewindAndGet() returns the RecyclableBufferedInputStream, and the explicit reset() after it stays in place. stopGrowingBuffers calls fixMarkLimit() instead of setting markLimit to the buffer size directly. The stream parameter becomes a plain InputStream. The Lottie mask path passes maskPath.keyframes straight to ShapeKeyframeAnimation without a cast. The ECI setter looks up the charset with CharacterSetECI.getCharacterSetECIByValue. It still flushes first and still throws FormatException on an unknown value.

The smaller changes are as follows. AdDataInserter is built without `this`, and insert now takes Any?. The preference holder lazily reads SandboxPreferences.INSTANCE.get(). The wrapper constructor takes Any and calls listener.register(wrapper), where it used to call wrapper.addListener. getLastKnownLocation takes a non-null String, because isProviderEnabled needs one. Several of these rely on signatures in other files: the AdDataInserter constructor, ChangeListener.register, SandboxPreferences, and SharedUtils taking an InputStream. I need to confirm each of them and update every caller of the changed constructors.

Tests should check the following. Two get calls with the same key and class return the same instance. Asking for a different class under an existing key returns a new model and clears the old one. The owner constructor picks the default factory when the owner provides one. Calling getImageType and getImageOrientation back to back on one holder gives consistent results, because the stream is rewound each time. After stopGrowingBuffers, reset() still works within what is already buffered. An unknown ECI value throws FormatException after the pending bytes are flushed and leaves the previous charset in place. The mask list and the opacity list end up the same length.